In RuleQueue, the array that holds one PriorityLevel per priority is named `parents`. That name is misleading. The array has nothing to do with parent–child relationships. It is a lookup from priority number (1 to 6) to the level object for that priority. The confusion is worse because containers also carry a `parentTracker` field that refers to a level.

Anyone reading the enqueue, poll and move logic has to decode what "parents" means. The field should have a name that says it holds the priority levels. Behaviour stays exactly as it is.

RuleQueue keeps a private array sized Math.addExact(6, 1). Slots 1 through 6 are filled in the constructor with new PriorityLevel(this, i), and slot 0 is left unused. The array is indexed by priority in several places:
- adding an item to a group via addToGroup
- queuing a container through addItem when its parentTracker is null
- polling the active level with pollNext
- scanning from a given priority up to, but not including, 6 for the first non-empty level
- looking up the destination level in moveBetweenLevels

Every use treats the array as "the level for priority N". The current name `parents` works against that reading. It sits right next to container.parentTracker, so a reader could take the array for a set of parent containers, not a per-priority table.

I'll rename the field to `levels` and change every reference to it. That is purely mechanical. I'm not reaching for a map or a wrapper type. Fixed-size integer indexing already matches the 1-to-6 priority range, and any structural change would risk behaviour in the scan loop and in activeLevel handling. I'm leaving the zero slot, the upper bounds of 6 and the existing comments alone. The remove-before-add ordering in moveBetweenLevels also stays unchanged.

The field is private, so nothing outside this class should refer to it by name. I should still search the project for reflective or string-based access to "parents", though I don't expect any. Existing tests should pass unchanged. If there are no tests, a small one helps pin the behaviour: enqueue containers at different priorities, then confirm that polling returns them from the lowest active level and that moving a container between levels still works.